When the view model is pointed at a different folder while a folder-name lookup for the previous folder is still running, the older lookup keeps going and can deliver the wrong name. Only the lookup for the current folder should be allowed to finish.

Today getFolderName reads folderId, bails if inProgress is already set, and adds the lookup's subscription to the shared CompositeDisposable. Nothing keeps a handle on that subscription. An earlier lookup therefore stays alive until it completes or the whole composite is cleared. Its success callback can still fire after the folder has changed. I don't want to clear all of disposables, because other subscriptions in the view model live there too. Instead I keep a nullable Disposable field that records the most recent folder-name lookup, set via also on the subscribe result. At the start of getFolderName I remove that one from disposables. CompositeDisposable.remove also disposes it, so its callbacks stop.

The removal sits before the inProgress compareAndSet, so the old lookup is torn down even on a call that then bails. I still need to check whether inProgress is released when a lookup is disposed rather than completed, since only the success and error paths are visible here. A test should switch folderId mid-lookup and assert that the earlier result never reaches the folder name.